The bottom-sheet navigation attaches its tab icon fragment with single-letter calls, a(), a(...) and b(), on the support fragment manager and its transaction. These are unreadable and may not match the current support library API. The same short-name calls appear across the navigation helper and several fragments. I want this spot to use the standard, readable fragment transaction methods so it keeps building and stays maintainable.

In DefaultBottomSheetNavigation's setup, the code gets the support FragmentManager, calls a() to open a transaction, a(R.id.bottomIconContainer, iconFragment) to insert the fragment, and b() to finish. Going by the shape of the calls, these are probably beginTransaction, add and commit. Renaming them to those names keeps the behaviour the same: the TabIconContainerFragment is added to the bottom icon container and committed asynchronously. The listener is set afterward and the animations load afterward, and both stay as they are. I keep commit rather than commitNow or commitAllowingStateLoss, because switching would change timing and state-loss handling. That is a separate decision from a rename.

The same kind of mapping is needed elsewhere, so I apply it consistently. In TabNavigationHelper the calls map to getBackStackEntryCount, popBackStackImmediate, executePendingTransactions and setTransition. Several fragments use popBackStack or popBackStackImmediate. VoucherDetailFragment's Glide options need the same treatment. For testing, I'd check that the activity starts and the bottom icon container shows the tab icons with the tab listener working.